Block list updates in the editor go through several different code paths. The edit-mode update path, the "update list" path and the initial list load each call their own helper, so the adapter does not reliably get the new blocks together with the current editing position. Editing state can drift, and an empty update does not finish the current import cleanly. All three paths should hand the list to the adapter the same way, on the main thread, and edits should be persisted after an edit-mode update.

Right now `BlocksListCallback` dispatches on `kind`. In edit mode, the update branch calls `applySelection` with the list and `blocksAdapter.editingPosition`, then launches `observeSelectionChanges` on Main. The plain update branch calls `resetEditing` when the list is empty. Otherwise it runs `updateListAction` inside a `viewModelScope` coroutine on `Dispatchers.IO`. The init branch runs `initRecycleViewAction` on IO as well. So three separate helpers feed the adapter, and two of them are invoked from an IO coroutine even though they touch views.

I want one entry point, `submitBlocks(list, editingPosition)`, used everywhere. The edit-mode and update branches pass `blocksAdapter.editingPosition`, and init passes null because no block is being edited yet. Since the IO launches stay where they are, I wrap the submit in `withContext(Dispatchers.Main)` rather than moving the launch. That keeps the existing scope and cancellation behaviour while making the adapter access happen on the UI thread. This needs the `withContext` import.

After an edit-mode submit, the follow-up on Main should save the article through `saveArticleEntity` instead of observing the selection. An empty update should go to `finishImport` at the editing position. `submitBlocks`, `saveArticleEntity` and `finishImport` have to exist on the fragment and be reachable through `self`, and I still need to check that. Tests should cover a few things. Init submits with a null position. An update submits on Main with the current editing position. An empty list calls `finishImport` and does not submit. Outside edit mode the edit-mode update leaves the adapter untouched.